The order confirmation screen no longer builds against the current model and formatting layers. Those layers have renamed the order form data, settings, order and bank card APIs, and have moved the phone formatter and the main-thread scheduler, so the presenter still points at names that are gone. Other compose-order screens are being brought in line with the same renames. I need the confirmation presenter updated to the current APIs so the app compiles again. Behaviour should stay exactly as it is now: the same items, analytics events, payment checks and submit flow.

The confirmation presenter leans on several upstream APIs. It reads form.data.paymentType for the selected payment method and form.data.currentVehicleType() for the vehicle. It reads bankCardProvider.bankCards as a property and form.settings.etaAvailability to decide how the ASAP block renders. In trackOrderCreated it reads order.loadingRequired, insuranceAmount, smsNotificationEnabled, recipientSmsNotificationEnabled and buyoutAmount. It takes a PhoneFormatUtils in its constructor and imports mainScheduler from rx. All of these have moved or been renamed, so the file no longer compiles.

The fix is to follow the current names rather than add shims. The neighbouring compose-order code is making the same moves: the payment presenter and view model switch to currentPaymentType and getBankCards(), and the transport view model uses vehicleTypeFor() in place of vehicleTypeOrDefault(). Keeping old-name aliases would leave two spellings for the same data across one feature, and nothing here needs the old names kept. The currentVehicleType extension import goes away. Its calls become vehicleTypeFor() with no argument, which probably relies on a default parameter for the current form type. The submit path already calls vehicleTypeFor(form.data.formType) explicitly, so both forms of the call have to resolve. The payment type reads all become currentPaymentType, and that includes the guest forceRequiresBankCard check, the promo-code callback and the payment details built at the end.

The bank card lookups turn into getBankCards() calls. There are three of them: the general info item, the card picked after a new card is added, and the card matched by bankCardId on submit. Each keeps its firstOrNull or lastOrNull and the same id comparison, so which card gets selected does not change. The ASAP ETA branch now reads asapEtaAvailability, still compared against ComposeOrderSettings.EtaAvailability.DISABLED. The description item is still shown only when its localized text is not blank.

In the analytics code the Order accessors change to isLoadingRequired, insurance, isSmsNotificationEnabled, isRecipientSmsNotificationEnabled and buyout. The insurance and buyout checks keep their negation, using !order.insurance.isNegative and !order.buyout.isNegative. The ORDER_CREATED_BUYOUT event therefore still fires under the same condition, and insuranceEnabled keeps its meaning. I am not touching the redundant "if (x) true else false" shape. Reworking it is outside this rename.

The constructor type changes from PhoneFormatUtils to PhoneFormatter, and I keep the field name phoneFormatUtils so the body stays untouched. Whatever constructs this presenter, probably a DI module or factory, needs a look to make sure it passes a PhoneFormatter. Any other caller of the removed currentVehicleType or of the old payment-type name elsewhere also needs checking. The scheduler import moves to app.core.AppSchedulers.mainScheduler, and the call sites that use mainScheduler should resolve the same way as before.

A test should cover the mappings where a wrong rename could quietly change behaviour. It should build the confirmation items with asapEtaAvailability set to DISABLED and then to another value, and check which ASAP item appears. For the submit path it should use an authenticated user with a bank-card payment type and check that the card is matched by bankCardId, including the OPENPAY branch. For trackOrderCreated it should feed an order with loading, SMS, insurance and buyout values set and check the flags passed to showOrderDetails and the ORDER_CREATED_BUYOUT event. For an unauthenticated user it should check that forceRequiresBankCard follows currentPaymentType's isBankCardRequired.